The network gate bidding provider no longer builds against the APIs it uses. It refers to the campaign registry, the interactor's request, the bidding-eligibility flag, the SDK config's parameters and the ad request's identifier by names that do not match their current declarations. Until it compiles, the app cannot be built or started with ads configured, and we cannot check end to end that startup registers this bidder and that a slot request resolves. Its behaviour should stay exactly as it is today.

The provider takes its active interactor from NetworkGateCampaignRegistry.getActive() and reads interactor.networkGateRequest as a property. In init it clears isEligibleForBidding. buildConfig builds NetworkGateConfig with isAdsEnabled, ncrCookies, serviceEnvironmentOverride and sdkFetchTimeoutMs. When recording bid data it keys biddingKeyValue by adRequest.getIdentifier(). Each of these probably fails to resolve against the current declarations. The registry exposes active as a property, the interactor gives getNetworkGateRequest() as a function, the base class field is eligibleForBidding, the config takes isEnabled, cookiesString, environment and timeoutMs, and the ad request exposes identifier as a property.

I could add aliases or wrapper getters on the other side so the old names keep working. That would leave two spellings for the same thing and hide the mismatch. Updating the call sites here is the smaller and more honest fix. The values passed stay the same: eligibility still starts false, ads stay enabled, cookies still come from AdSettings.shared.getCookiesString(), the environment stays PRODUCTION, and the timeout is still SDK_FETCH_TIMEOUT_MS. The logic around these calls also keeps its behaviour. With no active interactor the lookup still returns null, which getBidsForRequest maps to "0". A blank contentId still returns DEFAULT_TUG_VALUE. I should still check other users of these APIs for the same old names, because other files likely need the same treatment.

A test should start the application under Robolectric and check four things: the global listeners are the app's AdAppEvents and AdNativeAdEventListener, the only bidding provider is NetworkGateAdBiddingProvider, an inline ad's unit ID is the base ad unit, and AdSettings.shared is the instance Koin returns. After targeting consent is enabled, loading an inline slot through AdManager should fail with status failed, no ad, and AdRequest.ERROR_CODE_NO_FILL. That shows the provider is wired in and does not break the request path.